Clicking any row in the listing hides the text view, even when the item does not open a detail view. The text view then stays hidden with nothing to bring it back. It should be hidden only while the detail pager is showing.

Right now onItemClick sets textView to GONE at the very top, before it looks at the clicked item. The comment there says the back handler restores it, but a back handler only exists when the item is an Item.Overview that also implements WithDetailedView. For every other item, and for overview items without a detailed view, the text disappears and nothing shows it again. So the hiding is tied to the wrong condition.

The fix is to move the null-checked hide inside the WithDetailedView branch, next to where mPrevious is saved and the back handler is set up. That pairs the hide with the restore and leaves other clicks alone. I could keep the hide at the top and add restore calls to the other paths, but that spreads the logic around for no gain. A test should click a non-detailed item and check that textView stays visible, then click a detailed item and check that it is gone until back is pressed. The null check on textView stays as it is.